In a normal window, CreateRelationshipAction currently fails when both a form slot and a screen slot are configured. It also lets a missing slot through silently, though its own error message says at least one must be set. It should reject only the case where neither is given.

Right now the guard throws EXP_CR_REL_001 when formSlot and screenSlot are both non-null. That contradicts the message it throws, which says at least one of them must be defined. If neither is configured, the check passes and a null slot goes on to getForm. The left-side bio of the relationship is taken from the focus of that form, so a null slot probably fails later somewhere less clear. The condition is simply inverted. I'm changing it to throw when both are null, and I'm updating the comment to match.

When both slots are set, the form slot wins. I still need to read the code after the guard to confirm it actually prefers formSlot. I'm keeping the existing message text and code because they already describe the right rule. Tests should check three cases: the exception is raised when neither slot is set, no exception occurs when only one is set, and with both set the form slot's form is the one used.